The URL accessors on ApiUrls follow no single naming scheme. Some start with "get", some are upper-case constant-style names such as getPROJECT_ENROLL_CODES_INFO_URL, some lack a "Url" suffix, and some are too generic to say which feature they serve. Call sites in activities, fragments and helpers read unevenly, and it is hard to find the right endpoint or to tell two similar ones apart. I want one consistent, descriptive naming style across the accessors and every caller. The requests, their parameters and the URLs sent must not change.

This activity builds every request URL through ApiUrls.getInstance(). It reaches for getDicsAllChildrenUrl for the second-level dictionary children, getEngNameUrl for the duties and rank lists, getFaceProjectCompleteInfoUrl and getFaceProjectCompleteInfoUpdateUrl for loading and submitting, getProjectLevelUnitListUrl for item "20", and getPROJECT_ENROLL_CODES_INFO_URL and getSTUDENT_IDENTITY_INFO_URL for the code dictionaries behind items 14, 15, 16, 26 and 28. These names mix a Java-getter prefix, constant-style capitals and plain camel case, so there is no pattern a reader can rely on.

The problem is naming only, not behaviour. I am settling on a lower-camel name that describes the resource and ends in "Url", with no "get" prefix. The result is engNameUrl, faceProjectCompleteInfoUrl, faceProjectCompleteInfoUpdateUrl, projectLevelUnitListUrl, projectEnrollCodesInfoUrl and studentIdentityInfoUrl. The dictionary accessor that takes an id becomes dicsAllChildrenWithIdUrl, so its name says it needs the parent id. That probably keeps it apart from a variant without an id, which I still need to check in ApiUrls.

Dropping "get" everywhere by rule would be simpler, but a few names need more than that to be clear. Elsewhere getItemDescUrl becomes studyRecordItemDescUrl, and the two third-party face-compare and record-video accessors gain a tjzj prefix so their owner is visible. getCommunicationReplylist gains the missing "Url" suffix. getCertificateInfo becomes getCertificateInfoUrl: it only gains the suffix and keeps its prefix, so the "get" rule is not applied there. Kotlin callers here pass a context argument, so none of these were ever used as synthesized properties, and the rename does not turn a property access into a method call.

Every accessor keeps its exact arguments and return value. In this file the flow around the calls stays as it is. item.id is still passed as-is to build the URL, with the empty-string fallback applied only to the second argument of requestDicsAllChildren. The level values 1 and 2 and the row position are still passed through, so the observer still decides whether to redraw. The code dictionary keeps the type numbers 2, 1, 3 and 8, and identity keeps 9. Both engName requests still run up front with rootSelId. Keeping these untouched is what makes the rename free of behaviour change.

Callers outside this activity must move with it, or the build breaks. That includes the discuss activity's study-period call, the homework and questionnaire lists, the course list, the reply list, the sign-in helpers, the clock-in face compare and the Huawei meeting login and identity calls. I will search the whole project for each old name, including Java callers and any uses by reflection or in string form. I do not expect the latter, but it needs a look. If any library or module depends on ApiUrls, I will check it too.

A test should pin down that each renamed accessor returns exactly the string its old name returned for the same context and arguments. That covers the id-taking dictionary URL with both a real id and a null id, and the tjzj accessors whose results get orgId appended. A clean compile of all modules is the other guard, because a caller left on an old name shows up there and not at runtime.